The mall tests cover browsing, exchanging and points, but nothing checks the delivery-address flow. A user adds addresses in the address list, marks one as the default, and expects an exchange to be shipped there. Nothing verifies that the address picked as default is the one the exchange screen actually shows. If the default mark were not saved, or the exchange page read a different address, goods could go to the wrong place and no test would notice. I want a test that adds two addresses through the real add form, makes the second one the default, and confirms the exchange screen shows that recipient.

The mall test class already logs in against a backend, opens the exchange screen through `openExchange`, checks server points, and finds views by text with `withText`. The address list, `AddrListActivity`, is never exercised. I want to drive it the way a user does: tap `mall_addr_list_add`, fill in the form that pops up, confirm it, then tap the default mark on a row. That gives end-to-end coverage of storing the address and choosing the default, ending with what `ExchangeGoodsActivity` shows in `exchange_goods_addr_name`.

The add form is an `AlertDialog`, so I take it from `ShadowAlertDialog.getLatestAlertDialog()` and search its decor view. The fields have no ids I can rely on, but they do have hints: 收货人, 联系电话, 收货地址 and 邮编. I'll write a small recursive `withHint` that walks the view tree and returns the first `EditText` whose hint matches by `contentEquals`. I could have gone by child position instead, but that breaks as soon as the layout is reordered, and hints are also what the user reads. The positive button goes through `getButton(BUTTON_POSITIVE)`. The save round-trips to the server, so the helper waits until the recipient's name appears in the list, using `Wait.until`, before it returns.

For the default mark, `withText(list, "李四")` gives me a TextView deep inside the row. `mall_addr_list_item_default` exists in every row, so calling `findViewById` on the activity would probably return the first row's mark. Instead I climb parents until the direct child of `mall_addr_list_view` is reached, and look up the mark inside that row. The ListView must already have laid out its rows for `withText` to find the name. The waits in `addAddress` should cover that, but it is worth watching if the test turns flaky.

I add two addresses and make the second one the default. That way the test can't pass just because the first address added, or the only one, happens to be used. Marking the default also calls the server, so I call `MoreScreens.settle(300)` before opening the exchange. That helper probably lives in the other test package, and I need to check it is reachable from here. The zip code is the same fixed value for both addresses, since it doesn't matter to what is checked.

The test pins down one thing: after the user marks the second address as default, the exchange screen's recipient name is 李四. New imports are the dialog, view, widget and shadow classes, plus `AddrListActivity`. No production code changes here. If the test fails, that is the bug this test is meant to expose.